When a video is opened in the common player, it starts from wherever it was last paused instead of from the position the caller asked for. Playback should start exactly at the requested seek position, so a video opened fresh or from the beginning does not jump ahead unexpectedly.

Right now, onPause stores player?.currentPosition into lastPlayedDuration on the entry at videoList.getOrNull(orientation). When the item is loaded again, setMediaItem gets seekTo.coerceAtLeast(item.lastPlayedDuration ?: 0L). The coerceAtLeast makes the saved pause position a floor. A caller asking for 0 or any earlier point is pushed forward to the last paused spot, so the explicit seekTo gets overridden. Indexing videoList by orientation also looks questionable, so the saved value may land on an item other than the one playing.

I want seekTo to be the only input to the start position. One idea is to keep the saved value and use it only when seekTo is 0, but that still ignores a caller who really wants the start. So I will pass seekTo directly and drop the write in onPause, since nothing else in this file reads it. onPause still removes the ticker callbacks and pauses the player. The item model probably still declares lastPlayedDuration, and other code may read it, which I need to check. A test should load an item with a large lastPlayedDuration and seekTo 0, then assert playback begins at 0.